Pull-to-refresh on the dashboard can crash the app. If the server response has no "feeds" array, or the user leaves the screen before the refresh finishes, the callback fails instead of just finishing quietly. Refreshing should never crash. The "new items" or "no new items" toast should still appear.

The refresh callback in DashboardFragment calls optJSONArray("feeds") on the result and takes .length() on it to decide whether to send the FEED_UPDATE broadcast. optJSONArray returns null when the key is missing or is not an array, so a response without feeds throws a NullPointerException. Later, the callback writes "lastSeen" and shows a toast built with the fragment's getResources(). That call throws IllegalStateException once the fragment is detached, which is likely if the user navigates away while the request is still running.

I'll add a null check before the length test, so a missing array counts the same as an empty one and no broadcast goes out. For the toast strings I'll read resources through AppState.appContext rather than the fragment. I could return early when isAdded() is false, but the toast and the spinner handling further down should still run. The application context resolves the same strings either way. swipeRefresh and feedAdapter are probably still fine after detach, but that needs a look. A test should cover a response with no "feeds" key, where no broadcast is sent and there is no crash, and a callback that finishes after the fragment is detached, where the toast still shows.